When a device is picked in the device-selection dialog, the whole device list is currently handed to the install callback as if it were that device's plan options. The consultation screen should keep the device's own options with the plan, so the pick gives correct prices. The dialog should also open without a preset.

Right now the click handler in DanmalSelectFragment fills in the item's price and spec index and notifies onModelSelected. It then calls onInstall with `devices`, the list the dialog shows, as the options argument. Those entries are the choices the dialog offers, not options that belong to the chosen device. Forwarding them probably mixes the list into the consultation screen's state. The screen already keeps the device's own options alongside the plan, so I will pass an empty list from here. I will leave the `false` flag and DiscountMode.GONGSI unchanged. I prefer this to building a filtered option list inside the dialog, which would copy state the screen already owns.

Callers of newInstance may have no preset, so I am making `preset` nullable. I still need to check how it is put into the bundle and read back. The test should open a consultation for SKT device 5001 with plan 101, check the title, the plan name and the price figures, and then check the 선택약정 figures after switching the discount mode.